The report servlets are full of redundant casts. One is `((AppConfigRpt) _appConfig).dbtype`, used to pick the SQL builder. Others are element casts like `(Field) totals[i]`. They add noise, trigger compiler warnings, and hide which types are already known. The code should read cleanly with the same behaviour.

In GenericReportDX, checkAdvSec builds its SqlBuilder by casting `_appConfig` to AppConfigRpt before reading `dbtype`. addSubtotal1 casts `totals[i]` to Field even though `totals` is already declared as `Field[]`. The Field cast is clearly a no-op. The `_appConfig` cast is only unnecessary if `_appConfig` is already typed as something that exposes `dbtype`. That is probably the case, since the same cast is being dropped across the related report and pivot servlets. Still, I need to confirm the declared type before relying on it, because otherwise the code won't compile.

I drop the casts instead of adding a typed local or an accessor. The field access is simple, and a helper would only spread a new name around. This is the same sweep as in AnalyticReport, JAnalyticIRT, MrcmenuBase and the pivot classes, so all of them should stay consistent. Behaviour doesn't change. A compile, plus the existing report runs against a configured database type, is enough to confirm the same SQL dialect is still chosen and subtotals still set `isTotal`.